On the store comment screen, comment lists can show stale results. When several comment loads are in flight, for example after a refresh or a page change while an earlier request is still pending, a slower older reply can arrive last and overwrite the list with outdated comments. Only the reply to the most recent comment-list request should update what the user sees. Replies to other kinds of requests on this screen should keep behaving as they do now and leave the comment list untouched.

Right now `http` starts a background thread. When `flag` is empty, that thread parses the response straight into the shared field `list1` through `ShopCommentXmlParse0.get(is)` and then posts message 0. The handler's case 0 just reads whatever `list1` holds. Because every comment request writes `list1` from its own worker thread, the last one to finish wins, and that is not always the newest request. The field is also written off the main thread while the handler reads it, so a reply can land between a check and a later use.

My fix is to number each comment request. I add a `req_id` counter that is bumped on the main thread when `http` is called with an empty flag. The id goes into `msg.arg1`. The worker no longer touches `list1`. It only reads the stream into a byte array and puts that in `msg.obj`. On the main thread, case 0 drops the message if `arg1` does not equal the current `req_id`, and otherwise parses the bytes into `list1`. This way parsing and assignment happen in one place, in order. Parsing on the worker and then comparing ids would also work, but buffering the bytes keeps the worker from producing a list that is then thrown away.

Edge case: messages from requests with another flag get id 0 and have no `obj`. Case 0 has to skip the id check for them and leave `list1` alone, which keeps what happens today. A failed request never sets `obj` either, so its path through the handler stays the same. A test should fire two comment requests, let the first one finish last, and check that `list1` shows the second reply.